Display and view helpers such as background setting, dp-to-px conversion, density, screen width and text fitting live in a vaguely named class inside the catch-all `unnamed` package. Callers across feed, album, danmaku, title bar and debug code should all use one clearly named, properly packaged utility instead.

In the share menu adapter, the row binding clears the profile icon's background with `DisplayUtil2.setViewBackground(profileIconView, null)` before dropping its click listener. That helper is reached from many places for dp conversions, density, screen width and text fitting. Its name says little, and its package is a grab bag. I am moving these call sites to `ViewUtils` in `com.syteria.util`. I am not adding another wrapper around the old class, because two names for the same helpers would keep callers split.

In this file the change is just the import and the one call. The method name and arguments stay the same, so passing null to clear the background should behave as before, as long as `ViewUtils.setViewBackground` accepts null the way the old helper did. That still needs a check. Every other caller has to switch too: same-package callers that never imported the old class, and files that imported `unnamed.DisplayUtil2` explicitly. A build with no remaining references to the old class confirms the move. A test should check that clearing the background leaves the icon with no background drawable.